In the house interior pictures screen, the add/confirm button only appears in select mode if the server's upload-permission check returns true. When the response is false or null, users who opened the screen just to pick pictures cannot confirm. Select mode should always show the button. Browse mode should still depend on the permission.

Right now initData branches on isEdit. In edit mode it skips refreshPic and the permission request and makes binding.addNew visible straight away. In every other mode it loads the pictures and calls hasAppUploadPerm for the houseId. The callback shows addNew only when hasPerm == true, so false or null hides it. Select mode falls into that non-edit branch, so the button's visibility there depends on an upload permission that picking doesn't really need.

The smallest fix is to OR isSelect into the callback condition. Select mode then still loads existing pictures, which it needs, and always shows the button. Browse mode keeps the strict true check, so null still hides it. I could instead move select mode into the edit-style branch, but that would skip refreshPic, so I won't. The comment above should be updated to match. A test should check that select mode shows addNew when hasPerm is false or null, that browse mode hides it, and that edit mode is unchanged.